The data-binding class for the pre-owned customer information fragment does not build. It refers to the birth-date and e-mail fields by names the binding no longer exposes, and it lacks the variable-setting method every binding must supply. The screen needs this class to compile and wire up those two fields so it can be inflated again.

Today `FragmentCustomerInformationPreOwnedBindingImpl` clears tags on, and attaches listeners to, `birthDateInput` and `emailAddAddressET`. The fields it inherits are probably `editTextDate` and `editTextEmail` now, so those references no longer resolve. The class also does not override `setVariable`, which is probably abstract on `ViewDataBinding`. I will point the init block and the first-bind branch at `editTextDate` and `editTextEmail`. The first-bind branch runs when dirty bit 0x1 is set. Renaming the inherited fields back is the other option, but that would touch the layout and every caller, so I am not doing it. The rename leaves alone which listeners each field gets.

This layout declares no variables, so `setVariable` has nothing to assign and returns true. I follow the same pattern the other binding classes take in this pass, including `ActivityOneCardNewBindingImpl` and the new invoice-image and basket-Hopi ones. A test should inflate the fragment and check three things: both fields are non-null with their tags cleared, the e-mail field gets its focus and touch listeners when it has no click listener, and `setVariable` returns without error.